The notices test class has no coverage of what happens when notifications reach the app from outside. Nothing checks that a pushed notice is fetched and stored as unread when it arrives, or that tapping it opens the right list screen. Nothing checks that tapping an instant-message notification opens the chat with the sender. Nothing checks that the background location service started from the welcome screen reports the member's position to the server. Tests are wanted for these cases, named G8 and G9, so these paths cannot break without notice.

The notices tests I have today drive everything through the UI and the backend API. A member signs up, actions create notices, and the tests check unread counts and what the friends and messages screens show. Notices arriving by push and chat notifications are never exercised, and neither is the position-reporting service. The gap is coverage, not a fault I know of, so the work is two new test methods in this class.

For the push case (G8) I need a real notice on the server. Member A posts a playball through `playball/add.json`, and B comments on it through `playballComment/add.json`, which should create an interaction notice for A. I also want an IM notification for A. The cleanest way to get one is to open a `ChatActivity` as B, aimed at A's mid with type "single", wait until "推送甲" shows, send a message through `ChatTest.send`, then tear the screen down. The test probably runs as B at that point, because of the session signUp leaves, but that should be checked. Then I log in as A and read the newest notice from `notifyMessage/getNotifyMessageList.json` to get its msgId.

I could call the receiver class directly, but sending real broadcasts with `JPushInterface.ACTION_NOTIFICATION_RECEIVED` and `ACTION_NOTIFICATION_OPENED` checks the manifest wiring as well. JPush receivers filter on the package category, so each intent needs `setPackage` and `addCategory(app.getPackageName())`. The extra JSON carries msgId, targetId = pbId and notifyType "101". I assume that value maps to interaction messages, and that still needs a look. After the received broadcast I wait until `unread(mid)` reaches 1, which shows the notice was fetched and stored. After the opened broadcast I idle the main looper and assert that the next started activity is `InteractionMessageActivity`.

For the IM half I read the shadow `NotificationManager`. The chat message B sent should end up as exactly one posted notification for A, and it may arrive asynchronously, so I use `waitFor`. I fire its `contentIntent`, idle the looper, and assert two things about the started intent: it targets `ChatActivity`, and its `CONVERSATION_ID` extra is B's mid. If the count check were loose, a stray push notification could be counted by mistake. Insisting on size 1 keeps it strict, but that depends on JPush's shadowed behaviour not posting its own notification, which I should confirm.

For G9 a member must be a player to show up in `playerInfo/getPlayerInfoListOfPage.json`, so A applies through `memberplayer/apply.json` first. After login I set up `WelcomeActivity` and take the next started service from the application shadow. I don't assert the class name; instead I build `RTLSService` with that intent and run create and startCommand. The test environment presumably provides a fixed location, so I poll the player list, page size 100, until A's entry shows latitude "39.983". Because the comparison is on the string, the server must return exactly that formatting. If A is missing from the list, the loop returns false and `waitFor` keeps trying.

The new imports are `shadowOf`, `Looper`, `Application`, `NotificationManager`, `Context`, `Intent`, `RuntimeEnvironment`, `ActivityController`, `JsonElement`, and the chat, interaction, service and JPush classes. No production code should need to change unless these tests expose a real failure.